Date formatting on several screens goes through a project-specific wrapper, app.format.DateFormatter, instead of the standard threetenbp DateTimeFormatter. The operation details bottom sheet and the deposit screens should format dates through DateTimeFormatter directly, with the same patterns and locale. The wrapper is one more API to learn and keep in line with the library.

In the operation details bottom sheet, dateTimeFormatter is built lazily through DateFormatter.create(DATE_TIME_FORMAT_PATTERN, locale). It is lazy because the injected locale only exists once onCreate has run injection. Other fragments use the same wrapper in two ways, DateFormatter.ofPattern and DateFormatter.create, which shows its API is not even consistent. I want every call site on org.threeten.bp.format.DateTimeFormatter.ofPattern, which takes the pattern and, where needed, the locale.

In this fragment I swap the import and the property type and keep the lazy delegate, since the locale timing has not changed. Whatever reads dateTimeFormatter probably passes it to a format call that accepts a DateTimeFormatter; I still need to check that. The deposit closing and DrareNexInfo fragments change the same way, and the remaining uses of the wrapper need a look. A test should pin down that the rendered date text stays the same for a fixed date and locale, including localized month names for "dd MMMM yyyy".